The player service has several playback and lifecycle problems. Pressing play after a local pause does nothing unless a cast session is active. Seeking stores the listening-time baseline in the wrong unit, so listening statistics drift. Per-stream report state carries over into the next track. When the player's content request fails, the error is silently ignored and the user sees no feedback. On destroy, one local broadcast receiver stays registered, and the executor started for the startup task is never released. Playback, statistics and error handling should all behave correctly.

The clearest bug is in the play/pause toggle. When the service is not already playing, the else branch only calls playCast(), and its own comment says that acts only while casting. So on a local session the user taps play, nothing resumes, isPlaying() stays false, and no play broadcast goes out. I'll branch on isCasting: call playCast() when casting, otherwise call play(true). The following isPlaying() check and broadcast logic can stay as they are, because they already handle the case where playback still hasn't started.

Next is the usage accounting. In the seek path, startTime and usageDuration are updated, but usagePreviousDurationPreferences gets the raw position, which is in milliseconds. Probably everywhere else it holds seconds, so I'll store position / 1000, and I still need to confirm that against its other uses. On track reset, only clearReportState() runs, so stream-specific report data leaks into the next item. I'll call clearStreamReportState() right after it. The onError callback of the content request is currently empty, which leaves a half-initialised player. It should call destroyMediaPlayer(), report state 1 for the current stream through QueueManager.sendPlayerState, and show R.string.player_content_error as a long toast. I need to check that 1 really means the error/stopped state in QueueManager's convention.

On lifecycle, onDestroy unregisters several receivers but never unregisters mPlayerReceiver from LocalBroadcastManager. I'll add that, and I should check that it is always registered before onDestroy so unregistering can't fail. The startup task runs on a fresh Executors.newSingleThreadExecutor() that is never shut down, which keeps a thread alive. I'll hold the executor in a local, submit the task, then call shutdown(). Shutdown still lets an already-submitted task finish, so behaviour is unchanged apart from the thread going away afterwards. In onCreate, registerAudioFocusAndReceivers() probably also requests audio focus, which is premature before anything plays. I'll register only headsetReceiver and myNoisyAudioStreamReceiver directly. I still need to confirm that focus is requested on the play path and that intentFilter is initialised by this point.

Tests should cover these cases:
- Toggling play on a paused, non-casting session resumes the local player and sends the play broadcast.
- The casting path still goes through playCast().
- After a seek to, say, 90000 ms, the stored baseline is 90.
- Stream report state is empty after a track reset.
- A content error tears down the player, emits the error state and shows the toast.
- After onDestroy, no local broadcast reaches mPlayerReceiver.